In the Arc overlay's drag handling, the loop that shifts each point by the drag delta uses the local names `temppointF` and `adestPoint`. These names are unclear and make the code hard to read. Rename them to say what they hold: the point's screen position and its resulting destination coordinate. Behaviour must stay exactly as it is, including the early return on out-of-range latitude.

The loop in Arc takes each non-null point `p` and projects it to screen pixels with `nativeMap.pixelForLatLng`. It then subtracts `moveDistancesObject.getDistanceXSinceLast()` and `getDistanceYSinceLast()`, and converts the result back to a LatLng with `latLngForPixel`. If that latitude goes above 85.05112877980659 or below its negative, the method returns null. Otherwise it appends `Point.fromLngLat(lng, lat)` and finally builds a LineString. The logic is fine. The trouble is that `temppointF` only describes the type, and the stray leading "a" in `adestPoint` is unclear. I'll rename them to `screenPoint` and `destPoint`, which matches the existing comment about shifting in screen pixels and the neighbouring `destScrX`/`destScrY`.

This is a purely local rename inside one loop body, so nothing outside the method needs to change. I'm leaving the rest alone: the magic latitude constant, the bound comparisons, the null return, and the Chinese "越界了" comment. Pulling the limit into a named constant would be a separate change. A test would only need to confirm that the same drag input still gives identical LineString coordinates. It should also check that a shift past the Web Mercator latitude limit still returns null.